The two list pages in the app misbehave in several ways. Every key press is swallowed, so volume and other non-back keys do nothing while a list is shown. The page script's check for whether a list name is stored returns the opposite of what it means. A failed image or script request replaces a working page with the offline panel. The detail title passed from the page can be read half-set from another thread. These should all behave as expected on both list pages.

In AllListFragment, handleKeyDown returns true for the back key and also for every other key. The comment says every key, back or not, is reported as handled. Today MainActivity ignores that result and always returns false. I am changing MainActivity to fall back to super.onKeyDown when the page does not handle a key. Once I do that, the page has to return false for keys it does not handle. Otherwise volume and other system keys stay dead. Back keeps returning true for both down and up. AllListFragment2 has the same unconditional true at the end and gets the same fix.

The JavascriptInterface method that reads "list_"+pos from the list_save prefs returns mStr.isEmpty(). That is true when nothing is stored, which is the opposite of what the page script expects. It should return true when a name exists, and I will update its comment to match.

onReceivedError runs for every failed subresource, so a broken image triggers showNoNetwork. I will return early unless request.isForMainFrame(). detail_page_title runs on the JavaBridge thread, while the flag is read during navigation on the UI thread. I will make hasDetailTitle volatile and write detailTitle before setting the flag. That way a reader that sees the flag also sees the title.

The tests need a request helper that can be marked as a subframe request. With it they should pin down four things. A subframe error leaves the page visible. Back returns true through the activity. The stored-name check returns true only for a non-empty name. After a recreate, keys still go to the pages the fragment manager restored, which is why SignalsPagerAdapter now reuses those pages.